Two end-to-end journeys in the home money tests stop short. The move-fund test registers an unknown remitter and checks that the beneficiary list opens, but never adds a beneficiary there. The UPI onboarding test shows the details screen and never tries saving the QR code. A user who reaches these screens carries on, so regressions in those next steps would slip through. The tests should follow each journey one step further and confirm the success message the user sees at the end.

Right now moveFundRegistersUnknownRemitterThenOpensBeneficiaries stops once it has checked that the next intent targets ActivityBenList, that it carries mobile 9811122233, and that "Remitter registered successfully" is toasted. upiNotRegisteredOnboardsThenShowsDetails stops after checking the VPA and IFSC text and the "Onboarding submitted successfully!" toast. Neither test touches what the user does next on those screens.

For the beneficiary step, PayoutTest already walks the whole add-beneficiary form: pick the bank in CCBankList by search, feed the result back, fill IFSC and account, verify, then continue. I would rather not copy that sequence again. I plan to lift it into a shared top-level addBeneficiary helper in the common test utilities, taking the first and last names, bank search term, expected bank name, IFSC and account number, and have PayoutTest call it too. Then I build ActivityBenList from the intent already captured and add Rahul Singh at ICICI, searching "icici" and expecting "ICICI Bank". The test waits for "Beneficiary added successfully". The helper asserts that exactly one bank matches the search and that the verified real name is the first and last name joined, so the stub server probably needs an ICICI entry and a name lookup that answers with that name. That still needs checking.

For the QR step, I click btnSaveQr on the details activity. Saving may run off the main thread, so I wait until the latest toast is no longer the onboarding message, then assert "QR Code saved to Downloads!". Waiting for any change before asserting the exact text means a failure toast shows up as a clear mismatch, not a timeout. Both test names get extended to describe the longer journeys.